The shared launch helper for tests leaves behind the notification permission request that MainActivity starts on its own in onCreate, so it pollutes started-activity assertions. Tests also have no easy way to advance the main looper clock to run delayed work, such as the reveal of page content.

Right now the launch helper builds MainActivity through Robolectric, calls setup(), and waits until the web view's lastLoadedUrl is non-null. During onCreate the activity starts the notification permission request, and that intent stays queued in the shadow's next-started-activities list. A test that checks which intent the app launched, say an external link handed to another app, would pick up that stale permission intent first. I'll clear the queue right after settling, because that startup request is none of the tests' business. I'd rather do it here once than make every test pop it off by hand.

The new WebViewClientsTest drives onPageStarted, onPageCommitVisible and onPageFinished, and then expects the launch overlay to be gone and the alpha to be 1. That reveal probably runs on a posted delay. So I'm adding an idleFor(ms) helper that advances the main looper by a Duration. That way tests can run due tasks deterministically instead of polling with settle.